The write-review test covers rating and text but never attaches a picture. So nothing checks that a photo the customer picks from the album is uploaded, or that the review sent to the server names that upload. Photos are a visible part of a review, and a break in picking, uploading or linking them would go unnoticed.

The happy-path review test should pick a photo from the album for the item and wait until it appears among the uploaded images. It should then confirm that the submitted review carries the uploaded file's id. Feedback, inquiries, profile and buyer show need the same coverage.

Today reviewOfReceivedOrderIsSavedAndOpensSuccessPage opens the review list for a received order and fills in the first row. It clicks material "Soft" and "As pictured", types the text, sets the delivery and service stars and submits. It then checks that the sent request contains the text, the orderSn and logisticsRate=[5.0]. The ivAddPictureButton and rvUploadedImages on the row are never touched, so the whole picture path of a review is untested.

The other screens need this too: feedback, inquiries, profile avatar and buyer show. So I want one shared helper, PhotoPicker, rather than per-test plumbing. It builds a photo file, drives the album pick through a given button, tells when a RecyclerView shows an uploaded image, and reads the id the fake server last handed out for an upload. Its helpers can throw, so the test method gains throws Exception.

The upload is asynchronous. After picking, I wait up to 8000 ms for row(list, 0).rvUploadedImages to show the upload. Then I fetch the row binding again, because the adapter probably rebinds the row when the image list changes and the old binding may be stale. Only then do I type the text.

The key assertion is on the wire format. The review payload apparently embeds the file list as JSON, so I check for "fileListId":"<id>" with the exact id from PhotoPicker.lastUpload(server). A mere non-empty id would not prove that this particular upload is linked. The existing assertions and the success-page check stay as they are.

The class comment should say that the written review includes a photo from the album and names the uploaded photo.